Opening the voices screen, the voice selection list, the settings screen or the language screen crashes. The data-binding mapper has no entry for these fragment layouts, so it throws "No binding for layout …". These four screens need to inflate through the same mapper as the camera, crop and generated-text screens do.

Today DataBinderMapperImpl compares the layout id against a fixed chain of R.layout checks, such as fragment_scan, fragment_crop_image and fragment_ai_text. It ends with an IllegalArgumentException for any layout it does not know. fragment_voices, fragment_voice_selection, fragment_setting and fragment_language are missing from that chain, so inflating any of them fails. The binding classes for them belong in the app.ui.binding package next to the others. The language screen currently imports LanguageBinding from a databinding package, and I'm moving that import to app.ui.binding.LanguageBinding. The settings screen binding probably builds on the new ActivityBindingBase, which holds the back button, the setting rows and the banner container.

I'm keeping the explicit if-chain rather than switching to a lookup table, because the rest of the mapper is written that way. Each new line maps one layout to one binding constructed from the root view. fragment_voice_selection maps to a generic RecyclerBinding, not a voice-specific class. That needs a check that the view ids it looks up exist in that layout. A test should inflate each of the four layouts through the mapper and assert the expected binding type. It should also confirm that an unknown layout still throws.